The fund fact sheet view hides its own failures. Opening it without a tab parameter only works because the error is silently swallowed. The "myUnit" redirect still goes on to render the view. Real errors are never logged, and the page renders with attributes missing. A missing tab should be normal, a redirect should end the request, and genuine failures should be logged and show the error page.

Right now `render` calls `tab.equals("myUnit")`. When the request has no tab, that throws. The empty catch absorbs it, and `super.render` runs as if nothing happened. The same empty catch hides every other failure, with no log line. Whatever attributes were set before the failure reach the JSP, and the rest are simply absent. After `sendRedirect` to the my-unit URL, control also falls through to `super.render`, so the portlet keeps rendering into a response that is already redirected.

I'll compare with `"myUnit".equals(tab)` so a null tab is just the default view and never an exception. After the redirect I'll return. In the catch I'll log the message with the stack trace, include `/error.jsp`, and return, so a broken view never renders half-filled. An IOException from `sendRedirect` will now also land on the error page.

Tests should pin down three cases. With no tab, the normal view renders and `/error.jsp` is not included. With tab=myUnit, the request redirects and skips the view. When an exception is thrown, `/error.jsp` is included. Bad data in the related report code should probably degrade quietly rather than hit this error path, and that still needs a check.